The banner row on screen fails to build or show its images. The code that fills it expects to reach the pager's adapter, set a list of image URLs on it, and read each banner's image URL. Today none of these can be reached from the banner binding. Banners should display their images in the slider.

The banner row binding works with an ImagePagerView and a BannerItems value. BannerItems probably holds its banners as a raw, untyped list. ImagePagerView exposes neither its adapter nor a way to hand it image URLs, so the binding code has nothing to call. I want to avoid changing the shared ImagePagerView or the BannerItems model just for this screen. Instead I'll add file-private extensions at the bottom of this file. An `adapter` property finds the RecyclerView with id `slider` inside the pager and casts its adapter to ImageSliderAdapter. `setItems` forwards to `submitList`. An `Any?.imageUrl` casts the element to Banner. This needs imports for ImageSliderAdapter and Banner. RecyclerView and R probably need to be imported too, which I still have to check.

The casts are brittle. If the layout lacks `slider`, the adapter is a different type, or the list holds something other than a Banner, the code crashes at runtime instead of failing to compile. A test should bind a BannerItems with a few banners. It should check that the slider adapter receives their URLs in order and that an empty list binds without crashing.